The account drawer opened from the Mine tab's account button shows no figures: every account row stays on "-" instead of its 24-hour and 15-minute hash rate and its online, offline and inactive worker counts. The "hide accounts without hash rate" button also drops accounts that are mining, keeping only "All" and the current account. The drawer should show each account's real figures, the hide button should keep every account that has hash rate, and tapping another stored, still signed-in login account should switch to it and reopen the main screen on its Mine tab.

The drawer fills its rows in AccountListAdapter, and the figures come from the response handlers in CallbackHub and AccountDataCallback. Comparing what each side uses, they do not meet. The handler in CallbackHub sets accountItem.loaded = true, writes the worker counts into onlineCount, offlineCount and deadCount, and writes the formatted 24-hour rate into hashrateValue and hashrateUnit. The adapter gates its stats on account.hasData, which I expect nothing sets, so every row falls through to the "-" branch. Even past that gate, it would read hashrate24h together with hashrateUnit24h, inactiveCount, onlineCount and offlineCount, and only some of those are written.

There is a second mismatch upstream. Both AccountDataCallback and the CallbackHub handler take accountItem.userName to find each account's entry in the results array, but accounts are identified by name everywhere else, including the "All" row and the comparison with SettingsPrefs "account_name". If userName is never filled in, no result ever matches, so nothing gets written at all. The hide filter in the adapter tests accountItem.hashrate > 0, while the handler stores the raw number in hashrate24h. That is why mining accounts disappear when the user hides accounts without hash rate.

The root cause is that AccountItem carries several near-duplicate fields for the same thing: hashrate, hashRate and hashrate24h; onlineCount, workersOnline and onlineWorkers; hashRate24h, hashrateUnit24h and hashrate24hUnit. Writers and readers each picked a different one. I could patch the adapter to read whatever the handler currently writes, but that leaves the trap in place. Instead I will keep one field per meaning and delete the unused duplicates, so the compiler catches any remaining reader. Matching goes by name. The gate becomes loaded. The counts become onlineWorkers, offlineWorkers and deadWorkers. The 24-hour text becomes hashrate24hValue plus hashrate24hUnit, and the hide filter tests hashrate24h. Removing userName, hasData and the other duplicates from AccountItem means the rest of the project has to be checked for references, and those will probably need the same renaming.

Some edge cases need to hold. The "All" row and the current account must stay visible even with zero hash rate. An account whose entry is missing from the results should keep loaded false and go on showing "-". The inactive line should read deadWorkers, which the handler fills from worker_length_dead. The highlight offsets depend only on the label and full string lengths, so they do not change.

The tests drive this through MainActivity against the stub server. The first opens the Mine tab, clicks openAccountButton, and reads the drawer's miningList. The row has to be found by scrolling, measuring and laying out the RecyclerView, then collecting the visible TextView texts. For minerB, the expected TH/s figure is summed from the stub's hashrate_last_day values, and the expected "Online:" count is the number of its workers, with "Offline: 0". minerA must show "Online: 3". After btnHideNoneHashAccount, visibleAccounts should read "All minerA minerB", with minerA still the current account_name. That check pins down that minerB is kept for its hash rate and not because it is the current account.

The second test covers switching. It signs in bob as a stored login, opens the drawer's login list, and taps bob's row by email. It then asserts that the next started activity is MainActivity with need_jump_to_tab_mine set, and that SettingsPrefs userName is now "bob".